The default Bluetooth callback implementations have parameter names that are misleading or meaningless. Examples are `success` on the fingerprint delete and query callbacks, `isNotify` on `onHasFinger`, `current`/`type`/`addNum` on fingerprint progress, and `one`/`two`, `word`/`is`, `delete`/`is` on the OTA callbacks. Anyone overriding these methods or reading the logs has to guess what each value means. Rename the parameters so they say what they carry. Behaviour and log output should stay exactly as they are.

The base response classes only log their arguments through `Console.logWarn`, but their parameter names mislead. The first int of `onDeleteFingerprint` and `onQueryFingerprint` is a channel flag, not a success code. The boolean in `onHasFinger` says whether a finger is present, not whether a notification arrived. `onProgressFingerprint` receives a channel flag, a first-frame indicator and a count. I am renaming them to `channelFlag`, `hasFinger`, `isFirstFrame` and `count`, and I am updating the Javadoc pattern to "channelFlag==>isFirstFrame/count" to match, leaving its example "3==>true/5" as it is. In the OTA base class, `queryVersion` gets `deviceVersion`/`productVersion`, `onCheckPassword` gets `result`/`isValidate`, and `onDeleteRom` gets `result`/`isDeleted`.

Java parameter names are not part of a method's signature, so overriding subclasses and callers are unaffected. Only source readability changes. I am not touching the log text, so the output stays byte-for-byte identical. That includes the existing quirks the comments already describe: the int[] in `onQueryFingerprint` still logs as an array reference, and the two version strings are still joined with no separator. Fixing those would change output and belongs in separate work. The listener interfaces, `BluetoothResponsesListener` and `BluetoothOTAListener`, probably use the same vague names, so they and any Javadoc there should be renamed too for consistency. That still needs checking. No behavioural test is needed. The build compiling and the log strings being unchanged is the thing to confirm.